The About screen keeps its logo drawable in a field called chiDrawable, which says nothing about what it holds. The image is just the app icon shown as the About logo. Renaming it so the name matches its role makes the settings code easier to read and maintain.

In the About activity, initView loads R.drawable.appicon into a field named chiDrawable. Later, the method that sets up the privacy and legal links assigns that drawable to aboutLogo, and a comment there says the drawable is loaded in initView, which runs just before this. The name "chi" is unclear and hides the fact that the field is simply the logo. I rename the field to logoDrawable and update the declaration, the assignment in initView, the setImageDrawable call, and the comment so they all agree. Behaviour does not change. The same resource is loaded and the same ImageView gets it.

The settings action bar helper has the same problem. Its setActionbarIcon parameter is called bitmap, but it is a Drawable used as the button background. Calling it icon fits that use, and I am renaming it alongside this field. Because the field is private, nothing outside the class refers to it. A compile is enough to check the rename, and no new test is needed for a pure rename.